The row-building code for the category list is hard to read. The inflated row is called "inflater", which is easy to confuse with the real layout inflater. The download and take-test buttons are named like an image view and a text view. The free-space check before a download compares values whose names ("AvaileableSpaceInMB", "amountReserved", "lngInternal") say nothing about free space versus required space. This makes the visibility logic and the space check easy to misread. I want names that say what each thing is, and no change in behaviour.

In `getView` of the category adapter, each call inflates `R.layout.categoryitem` into a local named `inflater`, finds the child views from it, and returns it. The name makes `inflater.findViewById` look like a call on `mInflater`. The buttons have the same problem. `iv_sync` holds the `R.id.catdownload` Button, and `tv_test` holds the `R.id.taketest` Button. Those prefixes suggest an ImageView and a TextView, and "sync" is wrong because a separate `btn_catsync` exists. When I read the folder/local/synced branches that toggle visibility, I keep having to map the names back to the layout ids. I will rename them to `row`, `btn_catdownload` and `btn_taketest`, which match the `btn_` names already used for `btn_catdelete`, `btn_catsync` and `btn_catinfo`. The same `inflater`-to-`row` rename is going into the other adapters alongside this file, so the project ends up with one pattern.

I prefer renaming in place to restructuring the adapter, for example with a ViewHolder and reuse of `convertView`. That would change behaviour: today every row is freshly inflated, so no visibility state or click listener carries over between rows, and a recycling rewrite would have to reset all of it. This is meant as a readability pass only, so I keep one inflate per call and touch nothing but the names.

Every use has to follow the rename, not just the declarations. That covers the visibility branches, the delete dialog call, both `DownloadQuestions` constructions in the download listener and the one in the sync listener, the take-test click listener, and the final return. The `DownloadQuestions` calls are positional, so I pass the same objects in the same slots. The parameter names inside that class are a separate matter, and I'm not changing them. In `onItemClick` I rename the unused `arg3` to `id`, the name the framework uses, which is harmless.

In the size check inside the download task, `AvaileableSpaceInMB` is just a copy of `InternalFree`, and `amountReserved` is a copy of `SDCardFree`. "Reserved" even suggests the opposite of free space. I will drop the copies and compare `InternalFree` and `SDCardFree` directly. `lngInternal` and `lngExternal` are Doubles holding the required megabytes parsed from the "@"-separated reply, so `neededInternal` and `neededExternal` describe them better. The comparisons stay `>=` on both sides, and they still mix a long with a Double, which unboxes and widens exactly as before.

The edge cases stay exactly as they are. A null or empty `strmemory` leaves both required values at zero, so the check passes. If parsing throws NumberFormatException or ArrayIndexOutOfBoundsException partway, whatever was parsed before the failure is kept. For example, a valid first field with a missing second field leaves the internal requirement set and the external one at zero. I'm not touching that behaviour here, only the names around it.

Since behaviour should be identical, the first check is that everything compiles with no stale reference to the old names. Beyond that, a test should fix the per-row visibility for each case: a folder hides download; a locally stored category shows sync, info, take-test, delete and reports; a synced-but-not-local category shows only sync; anything else shows only download. It should also cover the space check for empty replies, well-formed replies, and free space below or equal to the requirement.